When a photo's configured save folder no longer exists, for example because it was deleted after being chosen, the photo should still be kept. It should be saved in the memory root, and the save path setting should be reset to that root. Today the save silently fails and the photo is lost.

Today ImageUtil.save builds a timestamped file name from the save path and the camera encoding, then calls saveFile and ignores its result. When the folder is gone, saveFile probably returns 0 and nothing tells the caller, so the photo never reaches disk. I want save to throw an IOException whenever saveFile returns 0. That lets the caller catch it, retry in the root of the same memory, and store the root as the new photo save path. Quietly falling back inside save would hide the path change from the settings. The callers of save still need a look, since they must now handle the checked exception.

The test sets the save path to "E:/gone/" with auto-save off and auto-send on. It takes a photo, sets the description "Jetty", and sends it. It then waits for exactly one new file in the E: root, asserts the path became "E:/", and checks that the server got the photo. The cleanup restores auto-save and the path, and deletes only the files that were not there before.